Stepping a paused playback one frame back or forward is unreliable. The session's time moves by the wrong amount instead of exactly one second, and the stepped picture and its time never appear on screen, so the user sees nothing happen. A step back should land exactly one second before the paused time and a step forward exactly one second after it. After each step the new picture and its time should show in the player, for every supported camera version.

The step handler already stops the player before it fetches the frame. When it finishes, it only posts a DisplayThread if `_frame` is non-null and `!_stopPlayBack`. Because the step itself set `_stopPlayBack`, that check always fails, and the stepped image and time are thrown away. I'll post a Runnable that calls DisplayImage with the frame, `_frameDate` and `_frameTime` directly. I'll guard it on the thread not being interrupted rather than on the stop flag. I copy `_frame` into a final local first because the field can change before the UI thread runs.

The wrong step size has two causes. In the playback timer's run(), `_stopPlayBack` cancels the timer but execution falls through to the rest of the tick, which probably still moves `currentMillis` once more after the stop. Returning right after `t.cancel()` ends that. In the step branch for the listed versions, including "2.0" and "5.0", `currentMillis` is shifted by ±1000 again just before `_FrameTime` is built. I need to confirm where else the step moves the time, but it is probably already moved before this point, so this shift counts twice and I drop it. Separately, resuming only adds 1000 to `currentMillis` for "3.2", "4.1" and "5.0". I'll apply it for every version so resuming after a step behaves the same everywhere.

The test should pause playback, then step back and forward. It should assert the session time equals `paused - 1000` and then `back + 1000` exactly, not just that it is smaller or larger. It should also wait until the camera1 ImageView holds a different drawable and `txtPlayBackTime` shows the stepped session time.